Two problems come up during sign-up confirmation. First, if the profile cannot be saved after a correct code (for example, the chosen Fachschaft no longer exists), the user is not shown that their email was verified, even though the code was accepted. Second, typing a digit into an already filled code slot should replace only that slot's digit and must not disturb the neighbouring slots. Both break the confirmation step for real users.

The registration tests cover sign-up, the university-domain check and a wrong code. They don't cover a correct code followed by a failed profile insert. I expect the confirm flow currently treats the profile write as part of verification, so an error there hides the "E-Mail bestätigt" state. That is probably worth checking in the confirm handler. Verification and profile creation are separate outcomes. Once the OTP succeeds the account is verified, and a profile failure should be reported on its own instead of undoing that. To reproduce it I call signUp, delete 'Fachschaft Informatik' with sql before entering SupabaseStandIn.lastOtp, press "Bestätigen", and wait for "E-Mail bestätigt".

For the code slots, the input handling probably inserts the new character and shifts or overflows the rest instead of overwriting. The test fills all six slots, types "9" into slot 2, and asserts two things: slot 2 now reads "9", and slot 3 still holds its original digit. That pins both the replacement and the absence of spillover. Adding the assertion to the existing wrong-code test keeps the rest of that flow intact, and assertTextEquals needs importing. Other screens change alongside this: the club-settings test checks that an open, non-public club keeps join_policy 'open' after saving. Any related behaviour there still needs a look.